When an image slot is reused for a different image, the composable keeps the first image's aspect ratio and cache key. The new image then lays out with the wrong height and may show another image's cached preview. Each new preview URL should start fresh.

Inside WithLoading, two values are remembered with no keys. One is `ratio`, a KimiMutableState seeded from `imageInfo.defaultRatio`. The other is `previewUriStr`, built by `MediaResult.getPreviewUriKey(imageInfo.previewUrl)`. Because they have no keys, they survive recomposition even when `imageInfo` changes in the same slot, for example when a lazy list recycles the slot. The request then uses `.data(imageInfo.previewUrl)` with the new URL but keeps the stale `previewUriStr` as its disk cache key. So the new URL is paired with the old key, and the box keeps the old image's ratio.

My fix is to key both `remember` calls on `imageInfo.previewUrl`. That matches what the cache key is built from, and it is the identity the request actually loads. I won't key on the whole `imageInfo`. An equal-URL update should probably keep the ratio that onSuccess already measured. The comments have to be updated to say the values are now remembered per previewUrl. A test should swap the previewUrl in one slot and check two things: the ratio goes back to the new defaultRatio, and the disk and memory cache keys follow the new URL.